Leaving the store leaks memory. Each of the five costume characters (classic, blade, robo, santa, girl) loads its own texture atlas when the store opens. When the player goes back to the main menu, those atlases are never disposed, so their textures stay resident. Every store visit should free them on exit.

Right now `loadCharacter` builds a fresh atlas and skeleton data for each costume and hands the atlas to the `SpineSkeleton` constructor. In unload, the screen only nulls out `characterSanta`, `characterRobo` and the rest. Nulling a reference does not release a libGDX `TextureAtlas`, so its textures outlive the screen. I want each skeleton to remember the atlas it was built from by setting `character.atlas = atlas`. Then, before those fields are cleared, unload can pass each character to `ResourceDisposer.disposeSkeleton`. The disposal has to happen before the nulling, or the references are gone. I keep ownership per skeleton instead of tracking a separate list of atlases on the screen, because nothing is shared between the five characters. I still need to check that `disposeSkeleton` actually disposes that atlas and copes with a null character.

The existing shop-atlas test is the natural place to pin this down. After opening the store, it should capture the five character atlases. Then it taps the back button at (36, 36), runs a few frames, and asserts that the current screen is `MainMenu`. Finally it asserts that every captured atlas reports zero textures. That proves disposal ran on the real exit path.